The Favourites tab and the hearts on the emoticon lists do not share one saved set of favourites. Hearting an emoticon should make it appear on the Favourites screen, in order, and survive restarts. With nothing saved, the screen should show the empty-state text.

Right now `FavoritesFragment` builds a `FavoritesStore` from `app.data` and reads the list with `loadFavorites(context)`. The hearts on the emoticon lists, and the tests for them, now go through the new `FavouriteStore` in `app.util`. That class keeps the emoticon texts as a JSON array in private preferences. So the Favourites tab has to read from the same place, or what a user hearts never shows up there. My fix is to point the import, the `store` field type and the load call at `FavouriteStore.load`. Its `load` is static. Calling it through the instance still compiles, and the class has no explicit constructor, so `new FavouriteStore()` works. A straight static call would be cleaner, though, and I may switch to it.

`load` returns null both when nothing was ever saved and when the stored JSON fails to parse. The fragment's existing comment already says a null result is handled further down, so the empty state should cover both cases. I still need to check whether anything else uses the old `FavoritesStore` and whether that class should go. A test should check three things. With nothing saved, `nofavtext` is visible. After saving two emoticons, the text is gone and the rows appear in saved order, numbered from 1. Copy and share on a row act on that row's emoticon.